Struck-through original prices in the car lists, the home feed and the car detail screen lose the other text styling on their TextViews. Setting the strikethrough wipes the paint's existing flags, such as anti-aliasing, so the crossed-out price can render differently from the surrounding text. The strikethrough should be added while keeping whatever paint flags the view already has.

Today each place that strikes through a sell price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with the single strikethrough bit, so any flag the TextView's paint already carried, anti-aliasing for instance, is cleared. This happens in MainPushTypeAdapter in both branches, including the "0万" fallback. It also happens in both view types of HomeAdapter and in CarBasicInfoFragment. The fix is to OR the strikethrough bit into the current flags, which keeps the existing bits and adds the new one. I use this same pattern everywhere so the screens behave the same way.

Recycled views in these adapters already have the strike bit set from an earlier bind. OR-ing it in again does nothing harmful. Nothing clears the bit in either branch, and that matches the intent that both branches are struck through. A test should bind an item with a price and one without. It should then assert that the paint still has its earlier flags, such as anti-aliasing, and that the strikethrough bit is set.